The FenvoVia online loader no longer compiles against the current networking and meta-info APIs. Its request callbacks are written as lambdas converted to `NetworkRequest2.SuccessListener` and `NetworkRequest2.ErrorListener`, and its meta validation reads `isValid` as a property. Those listener types no longer accept lambda conversion, and `isValid` on the meta info is now called as a method. The loader should build again and keep its current behaviour. Every success, error and cancel outcome must still finish the matching meta or main request, and invalid meta must still count as a failure.

Right now `NTOnlineFenvoViaLoader` builds each `NTStringRequest` and `NTByteRequest` by passing `NetworkRequest2.SuccessListener { response -> ... }` and `NetworkRequest2.ErrorListener { volleyError -> ... }`. That form only works when the target is a single-method interface that Kotlin can convert from a lambda. The sibling loaders are being moved to `object : NetworkRequest2.SuccessListener<T>()` with a constructor call. So the listeners are probably abstract classes now, and SAM conversion is gone. Separately, `onSuccessMetaRequest` checks `!metaInfo.isValid`. The rainfall loader now calls `isValid()`, so the FenvoVia meta info presumably exposes it as a function too.

The change I intend is mechanical. I replace each lambda with an object expression that overrides `onSuccess` or `onError`, and I leave the bodies unchanged. Each body still calls `onSuccessMetaRequest` or `onSuccessMainRequest`, or `onRequestError`, and then `onMetaRequestFinished` or `onMainRequestFinished` with the same `param`. The override needs an explicit parameter type, so I import `com.android.volley.VolleyError`. I could instead add small factory helpers that take lambdas, or ask for the listeners to go back to being fun interfaces. But the other loaders use inline object expressions, so I keep this one consistent. `CancelCallbacks.CancelListener` still accepts a lambda, so the cancel paths stay as they are. I switch `isValid` to `isValid()` and keep the null-serial check.

The parameter types in the overrides have to match the superclass generics and the existing handler signatures. I declare `String` for the meta success, `ByteArray` for the main success and non-null `VolleyError` for errors. One other loader uses nullable `ByteArray?` and `String?`, so that still needs a look against what these handlers accept. A test should confirm three things. Each of the success, error and cancel paths calls the finish method exactly once with the right param. Meta with a null serial or failing `isValid()` returns `NTRequestResult.FAILURE`.